The failure callbacks for request logic name their two string parameters inconsistently. Some call the first one "info", others "code", "errorNo" or "statsu", though it is what gets toasted. Every onFailed override should read the same way, so readers stop guessing which argument holds the user-facing message.

In RedPackageOpenActivity, both the red-package info request and the open request have an onFailed override with parameters (info, code), and each toasts the first one through MessageShowMgr.showToastMessage. Across the other screens, adapters and dialogs, the same first argument is toasted, but it goes by many names: info, s, title, code, errorNo, errorCode, errcode, pStrCode, statsu. Where it is called "code" and the second argument "message", the toast looks as if it shows an error code. It does not. The naming is simply misleading.

I will rename the parameters everywhere to (message, code). The first argument stays the one that is toasted, so no argument order or runtime behaviour changes. The listener interface's own declaration probably deserves a look, so its parameter names match. Since this is only a rename, a test only needs to pin down that a failure still toasts the first argument passed to onFailed.